When a homework bean is handed to the classes homework fragment before its views exist, it is thrown away, and the fragment opens in the empty state. Such a bean should be shown once the views are ready, so callers don't need to time their calls around view creation.

During view setup, the fragment calls setupViewPager and then updateView(null). The existing comment admits this clears currentBean, so anything stored there by an early call is lost. The fix is to call updateView(currentBean) instead. When no bean was stored, currentBean is probably still null, and we get the same empty state as today. I still need to check that updateView handles a null bean that way and keeps the stored bean when given one.

Recreating the view also re-runs setupViewPager, while the fragments list is probably a field that survives. Each pass appends a new detail and file fragment, so the adapter gets stale duplicates. Clearing the list before adding makes the adapter hold exactly the two current fragments. A test should set a bean before the views are created and check that it is shown. It should also recreate the view and check that the pager holds only two pages.